Timestamps parsed by ViewFeatureUtils.parseLocalTime come back as the project's own PageDate wrapper. We want the epoxy models to work with kotlinx.datetime's LocalDateTime instead, so date handling uses one standard type. The article header should still show the same published date text.

In ArticleHeaderModel both branches of the date logic take publishedAt through ViewFeatureUtils.parseLocalTime and hold the result as a PageDate. In the Selritia-mode branch the date goes into the dateTimeText logic. In the other branch it goes to ARTICLE_DATE_STYLE.format together with the formatter. Once parseLocalTime hands back kotlinx.datetime.LocalDateTime, those local declarations and the app.dates.PageDate import no longer compile. So the job here is to swap the import and the two variable types. The control flow stays as it is.

The same change has to reach every caller: ArticleVideoHeaderModel, PlaylistItemModel, TvDetailHeaderModel, VerticalEpisodeListItemModel, RadioDetailHeaderModel and PreviewModelBuilder. DateListItemModel reads fields like dateTime.getDayOfMonth(), and it already imports java.time's LocalDateTime. There I write the kotlinx type fully qualified and convert it with ConvertersKt.toJavaLocalDateTime. I still need to check that ARTICLE_DATE_STYLE.format and the Selritia-mode formatting accept the new type. A test should pin down the article header date text in both modes.